The Hpay terms bottom sheet still uses the generic InstanceDelegate view-model factory and reads the old `link` field on each term. Both no longer fit the reworked terms model. The sheet needs to build its view model the way it now expects, and the detail button must route by the term's URL, so that opening a term's details works again.

Right now FragmentHpayTerms gets VMHpayTerms through viewModels with InstanceDelegate. The detail button checks whether the first character of terms.link is not '/'. If so, it opens the link with Util.showUrl. Otherwise it shows the popup by title, or falls through to the else branch. The terms model now exposes a nullable `url` instead of `link`, and VMHpayTerms has its own factory, HpayTermsFactory. So the fragment should use that factory and read `url`.

I'll switch the delegate to VMHpayTerms.HpayTermsFactory and replace link with url?.firstOrNull(). Because url can be null, the safe call yields null, which is not equal to '/'. A null URL therefore takes the showUrl branch, just as an empty link does today. I still need to check that Util.showUrl accepts a nullable string and copes with null or empty input. A test should pin down that '/'-prefixed URLs open the title popup and that other, empty and null URLs go to showUrl.